Formation handling pulls in any grimoire near the owner that passes the lenient ownership check. That includes unowned books within 16 blocks, so stray books join a player's formation. The formation should only contain books that actually belong to that player. The separate conversion step, which deliberately sweeps up nearby unowned books, must keep working exactly as it does now.

Right now `ownedFormationGrimoires` collects every `GrimoireEntity` within 16 blocks of the owner's bounding box that passes `isOwnedBy`. The comment near line 213 says `isOwnedBy` also accepts unowned books. So anything built on this helper treats unclaimed books as part of the owner's formation. The conversion code around line 213 depends on that lenient behaviour: its comment says unowned books are converted too, and it falls back to `List.of(this)` when nothing matches.

I'll have the helper filter on the stricter `belongsTo` check. The method name and its probable other callers are about the formation, so they should get the strict meaning. The conversion site keeps its current semantics, so I'll give it the same 16-block `isOwnedBy` query inline rather than let it follow the helper. I considered adding a flag parameter to the helper, but that hides which rule each caller uses. I still need to confirm `belongsTo` rejects unowned books, and check every other caller of the helper.

A test should pin down two things. An unowned book within range is still converted at line 213. That same book is excluded from the owner's formation.